The Java text layout code reads constraint bounds by short accessor names: e for whether the width is bounded, i for max width, k for min width, h for max height. The packed-long constraints helper has no accessors under those names, so the width rule cannot read its bounds. Expose them under those names.

The Constraints companion already wraps the packed long in a few JvmStatic helpers, such as getMinHeight and hasFixedWidth, and it has maxWidth, minWidth and maxHeight available for reuse. The text layout's width rule, though, calls e, i, k and h on the companion, and none of those exist. I would rather add thin aliases than rename every call site in the layout code. That code is dense, and it is being moved over to real Compose types, for example FontFamily replacing LoadedFont. Aliases leave it untouched.

Each alias only forwards. e goes to LayoutConstraints(value).hasBoundedWidth, which is the same style hasFixedWidth uses, and i, k and h go to the existing maxWidth, minWidth and maxHeight helpers. That means there is no new decoding to get wrong. The names are unclear on their own, so I'll add a doc comment mapping each letter to its bound.

A test should build values with ConstraintsFactory.create and check each alias against the matching bound. It also needs a case where the max width is left at its default, Infinity, so that e returns false, and a bounded case where e returns true.